The IConnectCallback interface names its callback parameters `str` and `i`. That tells an implementer nothing. Someone writing `onConnected` or `onDisconnected` has to guess, or dig through call sites, to learn that the string is the service name and the integer is the reason for the disconnect. The parameters should carry names that say what they mean everywhere they appear: the interface declaration, the proxy that marshals the call, and the empty default implementation. The on-the-wire behaviour must not change, so existing service and client code keeps working without modification.

Today `onConnected(String str)` and `onDisconnected(String str, int i)` appear with the same meaningless names in three places. The interface declares them. The Proxy inside `Stub` writes the interface token, then `str` and `i` into the parcel and transacts, and it falls back to `getDefaultImpl()` when `transact` returns false and a default implementation is set. The default no-op implementation at the bottom also uses them. Nothing is functionally wrong. The issue is readability: IDEs surface these parameter names in autocompletion and in generated override stubs, so every implementer inherits `str` and `i`.

From how the callback is used, the string is the name of the service that connected or disconnected, and the int is the disconnect reason. I'll rename them to `serviceName` and `reason`. I'm not introducing an enum or constants for the reason values. That would alter the type or the semantics, and it would need knowledge of the value set, which I'd have to check elsewhere before committing to it. A plain rename is the smallest change that fixes the problem.

The only real risk is the binder protocol. Parameter names in Java don't affect the parcel layout. What matters is that the write order stays the same: interface token, then the string, then the int. The transaction codes `TRANSACTION_onConnected` and `TRANSACTION_onDisconnected` stay the same, and so does the flag 0 synchronous call. I also need to rename the arguments passed to `getDefaultImpl().onConnected` and `getDefaultImpl().onDisconnected`, so the fallback path keeps forwarding the same values. The `onTransact` side reads positionally into locals, so it doesn't depend on these names. Still, I'll probably glance at it to make sure any local names there aren't left contradicting the new ones.

No callers need to change. Java overrides match by signature, not by parameter name, so existing implementers compile untouched. A test is still worth having. It would be a round-trip through a Proxy against a local Stub that records its arguments, checking that `onConnected("x")` arrives with "x" and that `onDisconnected("x", 3)` arrives with "x" and 3 in the right slots. It should also check that the default-impl fallback receives the same values when `transact` reports the call as unhandled.